When the app starts under the Robolectric start test and a dialog pops up, the test log only says "dialog: true" or "dialog: false". That is not enough to tell which dialog appeared. The log should name the dialog by its title and make clear that the test dismissed it.

Right now `start()` in `StartApp` calls `ShadowAlertDialog.getLatestAlertDialog()` three times: once in the null check, once in the print, and once for `dismiss()`. The only thing it prints is `isShowing()`. That boolean says nothing about which dialog the app raised. Since the test dismisses the dialog right away anyway, the line is close to useless for debugging startup.

I'll fetch the dialog once into a local `AlertDialog`. Then I'll print its title through `shadowOf(dialog).getTitle()` and add " (dismissed)", because the test dismisses it on the next statement. This needs the static `Shadows.shadowOf` import and the `android.app.AlertDialog` import. The null check stays, so a launch with no dialog still skips the block. The title can be null for an untitled dialog, and string concatenation will just print "null". The lat/lon handling after this is unchanged. This is logging only, so no new assertion is needed.